The shared callback helper that screens, observers and tests use lives in the `androidx.room` package under the meaningless name `d_2`. That misleads anyone reading call sites into thinking it is Room code. It should sit in our own listeners package under a name that says what it does, with the same behaviour everywhere it is used.

Today each call site builds `d_2(owner, kind)` and calls `invoke` on it. The kind number picks the behaviour: 27 for the menu response here, 5 for showing a message, 6 for network state, 20 for rebuilding order coupons, and so on. The class is a single dispatcher keyed on that integer. Its home in `androidx.room` has nothing to do with the database library, and the name gives readers no clue. A rename alone would leave the bogus package, so I am moving it into `listeners`, next to the click dispatcher we already use, and calling it `CallbackDispatcher`.

Splitting it into one class per kind is tempting, but it would touch every kind's logic at once. I am keeping the constructor shape and the kind numbers unchanged. Every import and constructor call has to follow the move, including the Java-style fully qualified reference in the purchase coroutine. The coupon test moves package too. Tests should confirm kinds still dispatch the same, for example that kind 20 still rebuilds the order coupons from the applied ones.